Ad loaders report failures to DnPreloadAdCallBack.onError with bare integer codes such as 10002, 10003 and 10018, copied by hand across many feed, template and interstitial classes. The meaning is unclear and easy to mistype. Callers should get these codes from one shared, named definition, with the reported values unchanged.

In the Kuaishou feed loader, DnKSFeedAd, the catch block for exceptions during preload calls dnPreloadAdCallBack.onError(16, 10002, errorMsg). The comment says exceptions go out with the fixed code 10002 and a message that may be null. The same literal shows up across the other adapters, and so do 10003 for an empty ad list and 10018 for CSJ init failure. Nothing ties the literals together, so one typo quietly sends a different code. I am routing the callback through DnCMInfo.AdErrorCode.NOAD_EXCEPTION, importing DnCMInfo. I'm assuming that constant equals 10002, which I still need to check, because downstream consumers must see the same number as before.

I am leaving the UpLoadBI argument as the string "10002". That is a separate reporting path, and changing its type is out of scope. The sibling adapters get the same treatment: NO_AD for 10003 and CSJINITFAIL for 10018. One CSJ template exception path sends CSJINITFAIL to the callback but uploads "10002", and the constants should not hide that mismatch. A test should check that an exception thrown during KS feed preload reaches onError with position 16, code 10002 and the exception message, including when the message is null.